On the voucher weapon screen, a failed load or refresh hides the grid and shows the "暂时没拉到数据" empty hint even when weapons are already loaded, so the user loses the list they were viewing. The hint should appear only when nothing is loaded. Also, tapping a weapon whose category is missing should do nothing instead of breaking.

In the failure callback the code posts a runnable. When pullRefreshGrid exists, it calls onRefreshComplete, sets the empty hint text, calls showEmptyView, and sets the grid to GONE. None of that depends on what is already on screen, so a failed pull-to-refresh after a good load wipes out visible items. I want to keep onRefreshComplete unconditional, so the spinner always stops, and put the hint, empty view and GONE behind a weapons.isEmpty() check. That way only a failure while the list is empty switches to the empty state. Another option is to show a toast on failure with existing data, but that adds UI the screen doesn't need. I'm assuming weapons is the list backing the grid and is never null here, which still needs a look.

Separately, onWeaponClicked switches on weapon.category. A switch on a null String throws, so I also return early when category is null. Tests should check that a refresh failure with items loaded leaves the grid visible, that a failure with an empty list shows the hint, and that clicking a weapon with a null category does nothing.